On the crop screen, tapping the crop button when no photo is loaded (for example, the camera app saved nothing or the file cannot be read) goes wrong. The crop area disappears behind the loader and the app can fail. Instead, the crop screen should stay as it was so the user is not stuck.

Right now `onCropImageClick` first makes `loaderView` visible and hides `cropSpace`. Only then does it ask `mCropImageView.getCroppedImage(500, 1000)` for the bitmap. It also passes that result straight to `Bitmap.createScaledBitmap(cropped, 300, 600, true)` before it checks `cropped` against null. With no loaded image, `cropped` is probably null. Scaling a null bitmap probably throws. Even if it did not, the user would be left on a spinner with the crop space gone and nothing uploading. The later `cropped == null` guard comes too late to help.

I'll keep the crop request where it is and move the UI switch and the scaling inside the existing non-null branch. That way nothing visible changes until a real crop exists. This is simpler than adding an early return or an error state, and a null crop just leaves the screen alone. A test should drive the camera flow with no photo written, tap the crop button, and assert that `cropSpace` stays visible, the loader stays hidden and no activity is started.